The application class still carries the old DaFanTV name, while the package and the product are TempleTV. Every caller, including the database helper, refers to that outdated class name. The app class should carry the TempleTV name so that naming is consistent across the codebase.

The database helper opens its SQLite file under the app's files parent directory, in databases/dafaTV.db. It resolves that path through AppDaFanTV.getInstance() and creates the parent folder if it is missing. The only problem is the name. The application class is being renamed to AppTempleTV, so this file has to follow, in the import and in the two getInstance() calls. Otherwise it no longer compiles. Other callers such as MasterSubscribeActivity, BookLocalFragment and PersonalFragment get the same treatment. FileUtil is also becoming FileManager in some places.

I am keeping the database filename dafaTV.db unchanged on purpose. Renaming it would make existing installs open a new, empty database and orphan the user's data, unless a migration exists. The fact that it still says dafa is cosmetic. The manifest's application entry probably names the class too, and it needs a look. A test should confirm that the database still opens at the same path after the rename.